The year-end avatar test doesn't check what lands in the gallery. After "apply" it only confirms that something was inserted into the system's external images collection. An avatar saved blank, transparent at the edges, or without the typed greeting would still pass. The test should open the picture that was actually saved and confirm two things: the styled image covers the whole avatar, and the greeting appears on it in the app's theme colour. The screenshot taken before saving should also show the greeting sitting on the styled picture.

Right now the avatar part of the year-end test picks a photo and checks that one sticker is on the canvas. It then types "新年快乐" into `input_et` and expects a second sticker. After that it switches to the styles tab, waits for four styles, and waits until the preview has a drawable. Finally it takes the screenshot, clicks `tv_apply`, and checks the "成功保存到相册" toast. The save check asks the shadow content resolver for a non-empty list of insert statements whose first URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That proves a row was written. It says nothing about the pixels, so a regression that saves an empty or half-drawn bitmap goes unnoticed.

I want the test to hold the saved bitmap itself. I'll call the base class's `gallery()` helper before clicking apply and read `pictures.get(0)` afterwards. I expect it to return a live list that fills when the app saves, but I still need to check how `DrawingTest` gathers those bitmaps. I'll also pass the result to `keep(...)` as "year-end-3-avatar-saved" so the file can be inspected next to the screenshot. Both helpers have to exist in the base class. Once this lands, the shadow resolver, `RuntimeEnvironment`, `MediaStore` and `assertFalse` are no longer used, so their imports go. The file will need `Bitmap`, `Color` and `List` instead.

I'll move the typing of the greeting to after the style has been applied and the preview is ready, and use "福星高照". That way the words are the last thing placed, on top of the styled picture, when the screenshot and the save happen. Applying a style probably redraws the canvas, and I don't want the text check to depend on how that interacts with an existing text sticker. The count of two stickers is still asserted right after typing.

For the pixel checks I'll keep it simple rather than compare against a reference image, since exact output varies with rendering. First, all four corners must have alpha 255, which shows the styled picture fills the avatar with no transparent margin. Second, I'll count pixels in the middle band that match `R.color.theme_color`, within 2 per channel to allow for antialiasing. The band runs horizontally from a quarter to three quarters of the width, and vertically from two fifths to three fifths of the height. The test requires more than 50 such pixels and reports the count in the failure message.

This rests on the theme colour being a blue that doesn't otherwise occur in the picture's middle. I'll note that assumption in a comment, because a different sample or style could break it. The band has to be wide enough to catch the text wherever the sticker is centred. The threshold of 50 is low enough to survive small fonts, yet still rules out a few stray matches.